The preference-restart lambda declares its icon as a Painter, but the ComposeHelper preference dialogs it re-invokes now take an ImageVector icon, since vector icons are cached as image vectors. The captured icon should be typed to match, so the restart path hands the same kind of icon the dialogs expect and keeps building.

SetPreferenceRestart holds the captured arguments of one of the ComposeHelper dialogs and re-invokes it by variant. Its icon field and the matching constructor parameter are typed as Painter. Meanwhile SetPreference and SetPreferenceWithDialog in ComposeHelper take an ImageVector-typed icon, and the icon caches are ImageVector too. So passing the stored Painter through no longer lines up with those signatures. IconLabelRowContent has the same mismatch and is being retyped the same way.

The smallest fix is to swap the type. The field becomes ImageVector, the constructor parameter becomes ImageVector, and the Painter import is replaced with graphics.ImageVector. I considered converting a Painter at the call site instead, but that would wrap the icon for nothing, since every producer already has an ImageVector. The parameter keeps the name painter and the constructor keeps its odd argument order, with the changed mask second to last and the variant last, so callers and the field assignments are untouched. The icon can still be null, the same as before. A test should construct each variant with an ImageVector and check that the restart passes it through unchanged to the dialog it invokes.